Reads from composition locals in the auth button content cast their result back to the type the local already provides: the material3 color scheme for the primary text color, and SystemColors for the text button color. These casts are noise and hide the real types. They should go, with the drawn colors and text left exactly as they are.

In AuthButtonContent, one branch takes its text color from composerImpl.consume(androidx.compose.material3.r0_2.a), casts the result to androidx.compose.material3.q0, and reads primary.value.toLong(). Two other branches read composerImpl.consume(SystemColorsKt.LocalSystemColorsProvider), cast it to SystemColors, and call textButtonColor(). One of those passes the text as given and the other uppercases it first. If the locals are typed, consume already returns the right type, so the casts do nothing and only add clutter. The same kind of cleanup is going on elsewhere. RalnoLioFunction2 drops an s4_2 cast on t4_2.a, and MediaEventCollector drops a toLong() around skipIntervalSeconds.value * 1000, which suggests that value is probably already a Long. I am not keeping a local variable of the explicit type either, since that would just move the noise somewhere else.

The main risk is that a local is declared with a wider type than I assume. In that case primary or textButtonColor() would not resolve and the build would fail. So I need to confirm that r0_2.a and LocalSystemColorsProvider really carry q0 and SystemColors, and that the RalnoLioFunction2 import of s4_2 can go. Behavior should not change: the same values are read at composition time. A test, or a screenshot check, should confirm that the text color for the material3-backed variant and for both textButtonColor variants, including the uppercased one, is the same as before.